A 钢采 (purchase) waybill whose purchase measure setting is neither clearly on nor clearly off, for example status 1 with value "2", never finishes loading its detail screen. Such a setting should count as off, so the detail still loads and shows its places.

In WaybillDetailPurchPresenterImpl the measure config callback calls view.getMeasureConfigInfo(false) when the value is "0" or the status is 0, plus at least one other condition earlier in the same check. It calls getMeasureConfigInfo(true) only when the status is 1 and the value is "1". Status 1 with any other value falls through and tells the view nothing, so the detail probably waits forever. I'll fold the two true conditions into one branch and add a final else that reports false, so every config gets an answer. That is simpler than listing more off-values, and it treats anything not clearly on as off.

While I'm in this presenter: for status 5003 the failure path shows the long message and then still falls through to view.onFail, so the view is told twice. I'll return right after showLongFail, the same way the 5002 branch already returns.

The test adds a purchJParam/purchJGuid cnf with status 1 and value "2". It opens waybill 003 from the list and waits for the load place "日照钢铁一号库" to appear on the detail.